In the recent calculations history, vertical tank entries with a truncated cone body are shown with the plain cone thumbnail instead of the truncated-cone image. Each saved calculation should display the thumbnail that matches its tank shape, so users can tell entries apart at a glance.

The adapter in Recent_calculations picks a thumbnail by comparing user.getName() against strings built from getString(R.string.vertical), " - " and a body-type string. Two consecutive branches both test against R.string.conical1. The first sets tank_mini_koni, so the second, meant for tank_mini_kesik_koni, can never be reached. An entry whose name uses conical2 matches neither branch and falls through to whatever comes later in the chain, probably a default or no image at all. The intended key for the truncated cone is almost certainly R.string.conical2, and the drawable name points that way.

The fix is to point the second branch at conical2 and leave the order and the rest of the chain as they are. I could switch to a lookup map, but a one-word correction keeps the change small. The saved names need a look, to confirm the calculation screen stores exactly vertical + " - " + conical2. A test should check that a conical1 entry gets tank_mini_koni and a conical2 entry gets tank_mini_kesik_koni.